After a clean finishes, the result screen always says 86.39MB was freed, whatever was actually scanned and removed. It should report the real size that was cleaned, so users see a truthful figure. The stored size should still read zero after clearing.

The completion handler in MNSHDHKBEC sets MNSHDHKBFB.getInstance().rubbish_size to 0 and then calls toFinish(). toFinish() starts the result activity with from_statu 2 and a rubbishSize extra, but that extra carries subbish_size, which is only a tenth of the total. The result screen ignores the extra anyway and prints a fixed 86.39. So the screen is wrong, and the number it could use is both the wrong field and already zeroed by the time the intent is built.

I will send the full MNSHDHKBFB.getInstance().rubbish_size as the extra and move the reset to after toFinish(). finish() only schedules the activity to close, so the reset still runs. Keeping the zeroing, just reordered, keeps the promise that the stored size reads zero once cleared. The result screen reads the value with getIntExtra, so I need to check that rubbish_size really is an Int. Otherwise the lookup silently falls back to 0. A test should show that the result screen displays the scanned size rather than zero or 86.39, and that rubbish_size is 0 afterwards.